Home's code uses a bare literal 1 where it checks whether an immediate in-app update is allowed, and its onCreate parameter is named cryptically. Both make the update flow and lifecycle code harder to read and review. The code should state its intent plainly, with behavior unchanged.

In Home, handleUpdateInfo starts an immediate update when updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(1) is true. Otherwise it falls through to the installStatus() DOWNLOADED branch. The literal 1 is opaque: a reader has to know that the Play Core update type IMMEDIATE has that value. The neighbouring comment says "Request an immediate update." That comment and the startImmediateUpdate call are the only hints. I'll pass AppUpdateType.IMMEDIATE instead. This keeps the value the same but names it, and it guards against confusing it with FLEXIBLE. It probably needs an AppUpdateType import if the file doesn't already have one.

onCreate takes a Bundle named bb. Renaming it to savedInstanceState matches the Android convention. I'm applying the same cleanup across SavedQuotesActivity, SaveActivity and SplashScreen, along with similar literal-to-constant swaps such as Build.VERSION_CODES.Q. Nothing observable should change. A build plus a quick check that an available immediate update still launches startImmediateUpdate is enough.